In the transform window, the getters for the original widget list and the active (displayed) list have names that suggest UI actions, which misleads callers. Also, per-widget transforms should be anchored at each widget's position rather than its bounds. I want clear getter names and correctly anchored transforms.

Right now `refreshIfVisible()` just returns `luons`, and `createButtonPanel()` just returns `activeLuons`. Neither refreshes anything or builds a panel, so anyone reading a call site will misread it. I'll rename them to plain getters that say which list they hand back: the original widgets and the ones being displayed. Every caller of the old names probably needs updating in the same pass, and I still need to look for any override in `TransformDialog` that might clash.

In `notifyChanged`, the loop builds `new Transform(s, 1.0f, 0.0f, false, false)` for each `BaseWidget`, and the comment says the settings apply "relative to the source point". Yet `s` comes from `getBounds()` and is typed `Transform`. The source point should be the widget's position, so I'll take `getPosition()` into a `Vec2`. That probably also matches the first parameter the `Transform` constructor expects. The rest of the loop, including `activeLuons` and `savedTransforms` being sized from `luons.size()`, stays as it is. A test should pin two things: each created transform is anchored at the widget's position, and the two getters return the original and active lists respectively.